The page buttons in the ship double large container screen cast the screen's menu field to ShipDoubleLargeContainerMenu before calling page methods on it. The screen is already declared generic over that menu type, so the casts look redundant and make the code noisier. Remove them without changing how paging behaves.

The screen extends class_465 with a type argument that, going by the class header, is ShipDoubleLargeContainerMenu. The menu field, field_2797, therefore probably already carries that type, which makes the explicit casts in the "<" button handler, the ">" button handler and updatePageButtons no-ops. They compile and run fine but suggest that the field could hold some other menu type. The IDE probably also flags them as redundant. I want to call previousPage, nextPage and getPageCount straight on the field.

This is purely a readability change. The calls, their order, and the follow-up updatePageButtons call in each handler stay exactly as they are, and so does the enabled flag derived from getPageCount() > 1. I'm not rewriting the page logic here. I should confirm that the generic parameter really is the concrete menu class and not a supertype, because if it were a supertype, dropping the cast would stop compiling. A successful compile is the real check. Existing behaviour around page navigation should come out identical, so there is nothing new for a test to pin down.